The profile, registration, other-user profile and appointment screens all call their date helpers through `DateUtils2`. The app should instead use one date utility, `DateUtils`, for ages, zodiac signs, formatting, parsing and "before today" checks. Having the helpers live under an oddly numbered second name is confusing and invites the two to drift apart. After the switch, every screen must behave exactly as before: the same age and date text, the same picker defaults, and the same accept-or-reject result when a birthday or appointment time is picked.

In this user-info activity, the age label comes from `DateUtils2.getAge` on the stored birthday millis. The picker opens on the formatted birthday, or on "1995-06-15 12:00:00" when none is stored. When a date is picked, `DateUtils2.compareDateStrings` compares it with today's date. A result of 0 is accepted, and the day is then reformatted with `reformatDate` and turned into millis with `parseDate` before `updateProfile` is called. The other profile screen, the registration supplement, the other-user page and `CreateAppointment` rely on the same helpers in the same way.

The fix is to point every caller at `DateUtils` and keep each call site's arguments and control flow unchanged. I am not rewriting the date logic in place or adding a wrapper, because either would change more than the goal needs. This only works if `DateUtils` offers every member these screens use, with the same semantics: `getAge`, `formatMillis`, `formatDate`, `compareDateStrings`, `reformatDate`, `parseDate` and `getZodiacByMillis`. The signatures need care. Two callers store the `compareDateStrings` result in an `int`, and one of them passes the step as `1`, while the others pass `1L` and one stores the result in a `long`. A method taking a `long` step and returning an `int` satisfies all of these callers.

Other files probably still reference `DateUtils2`, and I need to search the whole project before that class can be retired. Tests should pin down the behaviour that must not move. `compareDateStrings` must return 0 in exactly the same cases as before, for both the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns. `reformatDate` followed by `parseDate` must give the same millis. `getAge` must give the same results around birthdays, and `getZodiacByMillis` must give the same results at sign boundaries.